The menu item query in MenuItemDBHandler compares the category ID against a bare -11 to mean "any category". That magic number is easy to get out of step with the rest of the app. The "all categories" check should rely on the app's shared definition of that value.

Today the category filter checks `-11 != categoryId`. Any value other than -11, including 0, appends `AND CATEGORY_ID=` to the SELECT on TABLE_NAME. Only -11 leaves the query unfiltered. The comment explains the number, but the literal itself is duplicated knowledge. If the "all" sentinel is defined elsewhere in the project and ever changes, this handler would silently start filtering on a nonexistent category and return nothing. I'll switch the comparison to `AndroidAppConstants.CategoryID_All` and add the import from com.elvania.pos.common.util. I won't add a local constant here, because that would just create a second copy of the value.

I still need to confirm that `CategoryID_All` is -11, so the behaviour stays identical, and that it is a primitive int, so `!=` compares values. It would also be worth checking other handlers for the same literal. A test should pin down that passing the constant returns all items, while 0 or a real ID still filters.